The security info screen, which lists the account's phone, password and email bindings, is out of step with the rest of the app. It extends a base activity from a different package than the other screens and reads the stored Authorization token through a preferences accessor that other screens no longer use. It should read the token from the same shared preferences source as login and the other screens, and extend the same base activity. Otherwise it can drift from the token login writes.

On every onResume the activity builds the query-bind URL, reads "Authorization" from preferences with "" as the default, and sends a header map only when the token is non-empty. The request runs through App.asyncHttpClient, is bound to the activity's lifecycle, and feeds SecurityInfoConsumer or SecurityErrorConsumer. The problem is which pieces it uses. It reads through App.preferenceHelper.getPreferences(), while login stores the token through App.appManager.getPrefs(). It extends app.common.ui.BaseActivity rather than app.main.core.BaseActivity, which the other screens are moving to. It also relies on small helpers with unclear names: f.b.a.a.a.t for joining two strings, f.b.a.a.a.Y for a one-entry map, and f.k.a.a.b for the lifecycle binding.

I am aligning this screen with the pattern LoginSuccessHandler follows. The URL becomes a plain concatenation with the same two parts in the same order. The token comes from App.appManager.getPrefs(). The header map is a new HashMap wrapped around Collections.singletonMap. I wrap it instead of passing the singleton map directly because the client might modify the map, and a singleton map cannot be modified. The lifecycle binding goes through AppUtils.bindLifecycle(activity), the same call the login handler uses. The empty-token rule stays as it is: null headers when nothing is stored. The scheduler chain, the parser and the consumers stay as they are.

A test should check three things. With no token stored, headers must be null. With a token stored, the map must hold exactly one "Authorization" entry. The query must fire again on each resume. Other screens that still use the older preference accessors probably need the same switch, and that still needs a check across the project.